The completion-state markers in AppUtils, which are COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED, are built from our own markers.SymbolMarker class. The coroutine machinery already has its own symbol type for exactly this kind of sentinel. Keeping a separate local type means two parallel kinds of marker. It also makes it likely that identity checks or type expectations do not line up with the coroutine internals that use these values. The markers should be of the same type the coroutine library uses.

Right now AppUtils declares five public static final sentinels as SymbolMarker instances, each built with its own name string. Each is meant to be compared by identity as a unique marker. The file already imports from kotlinx.coroutines.internal, namely UndeliveredElementException, so that library's internal Symbol class is within reach. It is the type these job-completion sentinels usually have. I'll switch the field types and constructors to kotlinx.coroutines.internal.Symbol, keep the same name strings, and drop the markers.SymbolMarker import. I'm not bridging or wrapping SymbolMarker. That would leave two types for the same concept, and anything expecting a Symbol would still not accept these fields.

Because the declared field types change, every caller that stores these constants in a SymbolMarker variable, passes them to a parameter of that type, or does an instanceof SymbolMarker check will break or misbehave. Those callers are probably in other files and still need a look and an update. Once nothing references markers.SymbolMarker, it may be removable, but I need to confirm that first. Identity comparisons should keep working, since each field is still one static instance. A test should check that each constant is a Symbol and that the five are distinct objects. It should also check that code paths returning or comparing COMPLETING_RETRY or SEALED still behave the same.